Scrolling to the bottom of the prayer/praise list does not reliably load the next page. It tries to load only after the server reports no more pages, and it can request the wrong page or fire several times. Scrolling near the end should load the following page exactly once, and only while more pages remain.

ScrollPaginationListener starts a load when the scroll view is within 50 of its bottom. It does this only if hasMore is false and loading is false. The condition is inverted: pagination runs after the last page and never while pages remain. It also pre-increments viewModel.page before launching loadPage. The fragment's pagesView observer probably advances page when a page's answer arrives, which needs a check, so the pre-increment would skip a page. I will require hasMore to be true and pass page as it stands.

The loading guard is weak too. The observer sets loading to false on every emission, including the Loading one, so a second scroll event can start a duplicate request. I will change the observer so loading equals resource is Resource2.Loading, and it needs the Resource2 import. A test should check three things: a bottom scroll with hasMore true and loading false requests the current page once; a repeat scroll during Loading requests nothing; and hasMore false stops further loads.